The generated Glue error handler for GetColumnStatisticsForPartition force-casts the parsed error details to AwsErrorDetails before attaching metadata to the thrown exception. The cast is fragile and could fail at runtime. Error metadata should be attached from the parsed details directly, with no cast and no behaviour change.

Right now throwGetColumnStatisticsForPartitionError parses the error response, picks either a modeled exception or a generic GlueException, and then calls setAseErrorMetadata with errorDetails cast to AwsErrorDetails. That unsafe cast is the only reason this file imports AwsErrorDetails. The other files I'm changing probably make the type returned by the error deserializer line up with what setAseErrorMetadata accepts. Once they do, the cast adds nothing, and it would break with a ClassCastException if the two types ever drift apart.

So I pass errorDetails straight through and drop the AwsErrorDetails import. Loosening the cast to a safe cast would hide a type mismatch instead of letting the compiler catch it. I still need to check that every other generated operation handler gets the same edit and that the generator template emits it. A test should confirm that both modeled and unknown error codes still throw with request ID, error code and message filled in.